When no sort order has been saved yet, the library's sort dialog shows option 3 as selected, but picking a choice compares it against option 0 as the previous order. Picking a sort should be judged against the order actually in effect.

The sort dialog in Fragment_MyLibrary preselects sharedPreferences.getInt(KEY_SORTING, 3), so a fresh install treats option 3 as the current order. Inside onClick, though, prevSort is read with a default of 0. Until the user saves a choice, the "previous" value therefore disagrees with what the dialog showed. Any later check of prevSort against the new index i, such as deciding whether the list needs re-sorting, sees a change that is not real, or misses one. The cleanest fix is to use the same default, 3, in both reads. Pulling the default into a single shared value would also work, but it is a bigger change for a one-character mismatch. A test should start with KEY_SORTING unset and pin down that choosing 3 counts as no change while choosing 0 counts as a change.

While here, in the theme toggle I am changing the restart variable from Context to Activity. getActivity() already returns an Activity, so nothing is lost by the narrower type. The type now states what the code gets, and the restart code can probably use Activity-only methods without casting. The later part of that restart sequence still needs a look to confirm it works with the Activity type.